When images are loaded in quick succession, a slower earlier load can finish after a newer one. It then overwrites the shared bitmap and notifies the listener with the wrong image. Only the most recent request should win. Superseded results should be dropped and their memory freed, so the displayed image always matches the last path asked for.

Right now each call to loadBitmap stores the listener and, probably through getBitmap, starts a new thread. That thread decodes the file straight into the static mBitmap and then calls mListener.onImageLoaded if both are non-null. Nothing orders these threads. If two loads overlap, whichever decode finishes last wins, even when it belongs to the older request. The callback also goes to whatever listener is current at that moment. mBitmap is also written from a background thread without any visibility guarantee.

My plan is to tag each request with an incrementing counter taken when getBitmap runs. The worker decodes into a local bitmap and then, under the holder's lock, checks that its id still matches the latest request. If it doesn't, it recycles its bitmap and returns, so stale results never leak. If it does, it publishes to mBitmap, which I'll make volatile, and takes a copy of the listener. I'll make loadBitmap synchronized so the counter and listener update atomically, and I'll invoke the callback outside the lock so listener code can't deadlock the holder. I prefer this to cancelling threads, because decodeFile can't be interrupted. A test should start two loads where the first decodes more slowly, then assert that only the second bitmap is kept and that the listener fires once.